The static holder classes in the ekyc3 package have numbered, meaningless names, such as the one that caches the shared PublicKeyProvider. Readers cannot tell what each slot holds. Rename the holders after what they hold, with no change in behaviour.

In this component provider, the builder lazily fills a static `session` slot on a class called `SessionHolder2` with a new `PublicKeyProvider` when it is null. It then reads the slot back and passes it to `DocumentApiClient`. The name suggests a session, but the slot actually caches the process-wide `PublicKeyProvider`. That misleads anyone tracing where the key provider comes from. The fix is a pure rename of the class to `PublicKeyProviderHolder`. The null-check-then-assign pattern and the field name `session` stay as they are, so the reuse semantics described in the comment do not change.

Because this is a class rename, every reference has to move at once. Other builders, a capture fragment and the SDK entry point use the same slot, so imports and usages there change too. The sibling holders being renamed alongside also need every caller updated. A compile of the whole module is the main check. A test could pin that repeated builds reuse the same `PublicKeyProvider` instance.